The dialog test page class, GenPagesDialogPagesTest, has no top-level component value that other code can refer to. The router and the parent components' component maps need one to register and construct the page at runtime. Without it the page cannot be resolved or opened. Every other page needs the same.

GenPagesDialogPagesTest is an open class extending Page. Its companion-style block carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and components defaults to an empty map via _uM(). Nothing at the top level wraps the class in a CreateVueComponent. GenPagesTestIndex already refers to names like GenPagesTabbarHomeComponentsAreasClass in its components map, so code probably expects a matching "…Class" value for every page. I'll add GenPagesDialogPagesTestClass as a CreateVueComponent. It takes the Java class, an options factory that returns type "page" and forwards each static field, and a constructor lambda.

The one per-page difference is the constructor. Here I pass both instance and renderer straight through, as most pages do. GenPagesDebugIndex and GenPagesTestIndex take only the instance, and GenPagesTestTimeLine needs renderer ?: "". So I should check GenPagesDialogPagesTest's constructor, which I believe accepts a nullable renderer. The same block goes on every other page. A test should confirm the page resolves by route and renders.